When a second recording task is tracked while the first one is still being polled, the service cannot follow both. The first task to finish posts its result under the single shared result notification and then stops the whole service. Any task still pending loses its foreground tracking and never gets its own outcome notice. Each tracked task should end in its own result notification, and the service should stay in the foreground until the last task has reported.

Right now every onStartCommand starts a new TaskStatusPoller thread with its startId, so several tasks can be polled at once. But showResultNotification posts every outcome under notification id 7302 with no tag, so a later result replaces an earlier one. It then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() unconditionally. The first task to finish therefore takes the service out of the foreground and stops it while other pollers are still running.

I will keep a count of tasks whose poller has not yet shown a result. I increment it in onStartCommand and decrement it in showResultNotification. Only when the count reaches zero does the service leave the foreground and stop. Pollers run on their own threads, so both changes to the count happen under synchronized(this). stopSelf(startId) per task looks like an alternative, since the poller already receives startId. It would still leave the foreground-removal decision without a clear owner, and an explicit counter makes the rule easy to state. Result notifications will be posted with the task id as the tag, so each task keeps its own entry under 7302. The progress notification 7301 stays shared.

The test needs its wait helper to take a tag, and the untagged 7301 lookups pass null. The key case is two tracked tasks where t2 finishes first. The test should check that t2's tagged result appears and the service has not stopped itself. It should then let t1 finish and check that t1's tagged result appears and the service has now stopped itself.